The Wi-Fi status screen's name loader still uses placeholder view names: wifiNameView, loadingView, contentView and wifiNameSummary. It also stops the loading animation through an unclear n() call. It should use the real layout views so readers can tell which text, animation and container it touches. The activity also needs a proper coroutine block it can launch to run the loader.

Right now loadWifiName stores the loaded pair in activity.pendingPair and returns early if it is null. Otherwise it writes "Wi-Fi Name: %s" into wifiNameView, waits 3000 ms, calls n() on loadingView, hides contentView and writes the same text into wifiNameSummary. The binding exposes those four names only as getters that wrap tvScanWifiName, lottieWifi, containerLottieWifi and tvWifiName. So I can switch to the real fields directly and replace n() with cancelAnimation() on the Lottie view, as the junk-clean handlers do. Behaviour stays the same, including the early return that leaves pendingPair set.

WifiStatusActivity launches this loader as a coroutine, so I'm adding a class that implements suspend (CoroutineScope) -> Unit and delegates to loadWifiName. It follows the shape of JunkCleanLoadLambda, including the unused completion parameter. I still need to check that the activity really constructs it. A test should confirm that a null result touches no views, and that a non-null result sets both text views, stops the animation and hides containerLottieWifi after the delay.